The tel: link handling in the web view checks the Android version against a bare 23 and the CALL_PHONE permission result against a bare 0. These magic numbers are hard to read and hard to verify. The checks should say what they mean, and the calling behaviour should stay exactly the same.

When the page loads a URL containing "tel:", WebviewActivity checks whether Build.VERSION.SDK_INT is at least 23. It then compares the result of ContextCompat.checkSelfPermission for CALL_PHONE against 0. If it matches, it starts ACTION_CALL, and otherwise it falls through to the else branch. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. Using those named constants keeps behaviour identical and makes the intent obvious, so the comment no longer has to carry the meaning. I need to import PackageManager for this. The local is oddly named hasCameraPermission even though it holds the phone permission, which is worth noting. I'm leaving the name alone to keep this change small.

The same cleanup applies in MemberInfoActivity's onRequestPermissionsResult. There grantResults[0] is compared against 0, with a comment explaining the value. That should compare against PERMISSION_GRANTED, and the comment can be trimmed. Since nothing changes semantically, a test only needs to pin down two things. ACTION_CALL fires on M and above when permission is granted, and it does not fire when permission is denied.